Pinning a match in the match centre stores it under the match slug (for example "ind-vs-aus-1st-test"). The floating window's id, and the key it unpins when closed, is the topic slug ("ind-vs-aus"). So closing the window leaves the match pinned, and the pin state never matches the window. Pins should be kept and read under the topic slug so both sides agree.

Right now PinMatchCoroutine writes viewModel.matchSlug into the user's pinned matches. In CmcStateCollector, the type 2 branch sets isPinned by checking pinnedMatches for that same matchSlug. The service the pin starts gets "ind-vs-aus" as its id, which is the topic slug from the loaded cmcData. The window presumably unpins that id, which is a different key from what we stored. I'll read the topic slug from _cmcDataState.value.cmcData?.topic_slug on both the write and the read, using orEmpty while data isn't loaded yet. Another option is to make the window unpin the match slug, but the window only knows its id, so the topic slug is the shared key.

Before the match loads, topic_slug is null. The pinned check would run against an empty string and report false. ObserveSecondaryFlow collects only userData, so it would never re-check once the match arrives. So I'll combine it with _cmcDataState. The test should seed "ind-vs-aus" as pinned and open the match centre. It should check that the pin unpins it, and that pinning again stores "ind-vs-aus".